The application class, the main activity and some property-reader code each wrap their deferred dependencies in a project-specific lazy holder (`LazyValue`). The Kotlin standard library already has a lazy abstraction for this. Keeping a separate one means two parallel ways to express "compute once, on first access", and code that receives one kind cannot treat it as the other. I'd like these lazily created fields to be exposed as the standard Kotlin lazy type and built through the standard library. Existing initializers and their behaviour on first access should stay the same.

Right now `TrueNasApplication` declares eight fields typed as `LazyValue`: configLazy, lazyCache, lazyNetwork, lazyLogger, lazyPrefs, lazySession, lazyClock and lazyDispatcher. The constructor builds each one by handing an initializer to `new LazyValue(...)`. Some of those initializers are `LazyInitializer` instances with numeric tags 23, 24 and 25. The others are `ApplicationLazy` instances tagged 0 through 4, which get `app = this` set and a `VarHandle.storeStoreFence()` before they are wrapped. `MainActivity` does the same with `ActivityRef` initializers for the fully-drawn reporter, the view-model factory, the back-press dispatcher and similar objects. `PropertyReader.get()` casts its receiver to `LazyValue` for every kind except 1. The need is simply that a homegrown holder duplicates `kotlin.Lazy`, and anything typed against `kotlin.Lazy` can't accept ours.

I'm switching the field types to `kotlin.Lazy` and building them with `LazyKt.lazy(initializer)`. I'm not keeping `LazyValue` as a subclass or adapter of `Lazy`. An adapter would leave two types in circulation for no gain. The default `lazy` overload is synchronized, which is the conservative choice for application-wide singletons touched from several threads. Whether `LazyValue` gave the same guarantee still needs a look before I rely on equivalence. The initializers passed in must satisfy the function type `lazy` expects. `LazyInitializer`, `ApplicationLazy` and `ActivityRef` probably already implement the zero-argument function interface, since that is how they are invoked now, but I need to confirm that for each one. I keep the store-store fences exactly where they are: the write of `app` still has to be ordered before the lazy is constructed and published. The comment above them is updated so it no longer names the old class.

Other call sites have to move together. `PropertyReader` must cast to `Lazy`, and its doc comment should say so. Otherwise property references break at runtime with a ClassCastException rather than at compile time. `MainActivity`'s five constructions change in the same way. In `MainActivity`, that includes the `handlesProvider.viewModel` assignment nested inside the saved-state branch. The declared types of the fields they are assigned to, and any other file that names `LazyValue`, also need updating, and there are probably more. Once nothing references it, `LazyValue` can go.

Tests should pin down that each getter still returns the object its initializer produces. The initializer should run only once across repeated and concurrent calls. `PropertyReader` should still return the lazy's value for kinds 0 and 2 and for the default case, and the simple class name for kind 1.